The horizontal adapter logs under throwaway tags like "avery" and "dfdm". These are impossible to filter in logcat and say nothing about where the output comes from. Its view holder also keeps the image view in a one-letter field named `p`. The logging should be tagged so it can be traced back to the adapter. The view holder field should have a name that says what it holds. Behaviour should stay exactly the same.

Today the HorizontalAdapter constructor clears the borrowed lists and then logs the size of arrayList and the length of items. It writes those two lines under the tags "avery" and "dfdm", which mean nothing. Anyone filtering logcat for this adapter cannot find them. I'll use the class name, "HorizontalAdapter", as the tag for both calls and keep the message text as it is. The sibling adapters (HorizontalAdaptertwo, HorizontalgirlAdapter, HorizontalGirladaptertwo) and ArmyDress_Activity get the same class-name tagging, so the convention is consistent across the project. I'm not adding a shared TAG constant here. An inline literal matches what the other classes do and keeps the edit small.

HorizontalViewHolder exposes a public final ImageView named `p`, looked up from R.id.taxtag. I'll rename it to `image`. onBindViewHolder uses it twice, for setImageResource and for the click listener, and both uses must follow the rename. The field is public, so I still need to check that nothing outside this file reads holder.p. Nothing here changes behaviour, so there is no new logic to test. A build and a quick run confirming that items still bind and clicks still open the second row is enough.